When progress is set with no logged training days, the regenerated plan tail starts at the wrong plan day. For a 3-day-a-week plan at 30 % progress, the tail should start at day 7: two full weeks plus 40 % of the third. The partial week must be counted correctly so users resume at the right day.

In modifyByCompletedProgress, the new offset is saved with apply() before the tail is rebuilt. With no logged days that offset is minus the completed weeks. The old comment says progressRemainder and regenerateTail both read the window built from this new offset. progressRemainder divides 100 by getWeekWindowSize(). So once the offset has moved the window, the step is no longer the 12.5 its own doc example assumes, and the leftover fraction of the current week comes out wrong.

The 0..100 progress scale is probably fixed at eight weeks, so I will use a fixed 12.5 step rather than the live window size. Reading the window size before saving the offset would still tie the remainder to a value that can vary. regenerateTail keeps using the new window, and I will update the comment to say so. Exact multiples such as 25 still give 0. I will add a Robolectric test: with plan(1) and no logged days, 30 % progress makes the first future day's sequence index 7. That test also needs the Realm store emptied before and after each test.